RenderRetryEffect copies RenderEffect: the same constructor parameters, the same unchecked cast of the requests flow, and the same emit of a PdfState. Any later change to how a render request is sent has to be made twice. A retry should behave exactly like a render request and share its logic.

Right now RenderRetryEffect is a suspend function object of CoroutineScope. It keeps requests as Any, plus the viewport ViewerState, an optional path and an optional ParcelFileDescriptor. When invoked, it casts requests to MutableSharedFlow<PdfState> and emits PdfState(viewport, path, fileDescriptor). RenderEffect has the same parameters and probably the same body. The only difference is the purpose each doc comment describes: rendering sharp at the current viewport versus retrying when another document is shown.

I considered giving both classes a shared helper, but making RenderEffect open and having RenderRetryEffect pass its four arguments up is simpler. It keeps the distinct type that callers may match on. RenderEffect's invoke still needs a look to confirm it really emits the same thing. I also need to check for equality or type checks that treat the two classes differently, since a retry is now also a RenderEffect. A test should check that invoking a retry emits a PdfState holding the given viewport, path and descriptor, including when path and descriptor are null.